In the kid chat room screen, when a refresh of the recommended rooms or the other recommended rooms comes back empty, the old rooms stay on screen even though they are no longer valid. The lists should show as empty in that case so users don't see stale rooms.

Both result handlers in ChatRoomKidFragment clear their backing list first, recRooms or otherRecRooms. They call setNewData on the adapter only when the new data is non-empty. When the result is empty, and for the second list also when it is null, the list is emptied but the adapter is never told. The RecyclerView keeps drawing the old rows, and a later layout pass could touch positions that no longer exist. The existing comment even says that only the backing list is emptied.

The smallest fix is an else branch that calls notifyDataSetChanged on the same adapter. The adapter already holds that list, so the cleared state shows up. I could call setNewData with the empty list instead, but notifying keeps the current branches as they are. That comment needs updating to match. A test should check that an empty or null result after a populated one leaves zero items on screen.